The card-type toggle writes the chosen card type directly into a public field on the new-card fragment. Other code that depends on the selected type cannot react when it changes. The selection should go through the fragment so that it owns and controls its own card type.

Today CardTypeToggleListener reads the checked button id from the MaterialButtonToggleGroup. For the virtual button it assigns CardType.VIRTUAL_CARD straight to newCardFragment.cardType, and for the physical button it assigns CardType.PHYSICAL_CARD. It then shows the matching child layout. Because the listener writes the field directly, the fragment has no hook to respond to the change, and the field has to stay publicly writable. I want the listener to call a setter, setCardType, so the fragment keeps control of its state and can react to a new type later.

The branching stays as it is: an unchecked or unknown id other than the physical or virtual button still changes nothing. Making the field private and adding setCardType is work in the new-card fragment itself. Any other code that writes cardType directly probably needs the same switch and still needs a look. A test should check that each button sets the expected type through the fragment and shows the matching layout.